When a range is picked backwards (end day before start day) and it is longer than the maximum set with setMaxRange(), the date picker keeps the later day as the start and builds a new end after it. For example, choosing the 10th and then the 1st with a maximum of 7 gives the 10th to the 16th, and the 1st is dropped. The picker should first put the two days in order and then trim the range from the earlier day, giving the 1st to the 7th.

Right now the update path clamps to the maximum range before it swaps an out-of-order start and end. getDayRange on a reversed pair gives a negative value, and the check uses Math.abs, so a reversed range that is too long is caught. The end is then rebuilt as the selected start plus getMaxRange() minus one days. At that point the "start" is still the later day, so the user's earlier day is thrown away. The new end now comes after the start, so the swap that follows has nothing to do. The existing comment even says the clamp runs before the swap so that a reversed range gets an end after its start. That is the behaviour I want to get rid of.

The fix is to move the clamp block after the swap block, unchanged. Once the pair is ordered, the start is always the earlier day, so extending from it keeps that day and trims the later end. I considered keeping the order and adding a reversed-range branch that counts back from the end. Moving the block is simpler and leaves a single rule. The swap also flips mStartHandleGrabbed and mEndHandleGrabbed. That still happens before the clamp, and the clamp only changes the end time and sets endTimeChanged, so dragging should not be affected. The comment about reversed ranges has to go.

Edge cases: a reversed range within the limit is just swapped, as before. A forward range that is too long clamps the same way as now. A test should select the 10th as start and the 1st as end with max range 7, call updateStateCache, and expect the start on the 1st and the end on the 7th.